The intent-launching helpers pass a bare integer, 268435456, to addFlags whenever they start an activity without an activity context. A reader can't tell what that number means without looking it up, and it is easy to mistype. The same kind of cleanup is happening elsewhere in the codebase for bind flags and dialog themes. The wanted outcome is that every such call names the platform's new-task flag, with launch behaviour left exactly as it is.

Right now the market-page helper, the publisher-search helper, and the generic start helper all follow one pattern. When activity is null they add the flag 268435456 and launch through App.getContext() or App.startActivity. Otherwise they launch from the activity. The same pattern repeats in the web fallback branches. The comment already explains that the flag is needed only for an application-context launch, but the literal hides which flag it is. That value is the platform's Intent.FLAG_ACTIVITY_NEW_TASK, so I'm swapping each of the five occurrences for that named constant. Because it's a compile-time constant with the same value, the bytecode and runtime behaviour don't change. I'm not introducing a local alias or a helper like addNewTaskIfNeeded. The guarded blocks are short, and pulling them out would turn a pure readability fix into a refactor.

Nothing else in this file has to change as long as Intent is already imported, which it must be since the code constructs Intent objects. The string actions such as "android.intent.action.VIEW" could also become Intent.ACTION_VIEW, but I'm keeping the scope to the numeric flag, in line with the parallel edits in BillingService and BaseDialog. No new test is really needed. If one exists, it should confirm that an intent launched with a null activity carries FLAG_ACTIVITY_NEW_TASK, and that one launched from an activity does not.